Throughout this layout class, every call that adds a child view passes the raw number -1 for width and height. This covers the loading, error and content views, the title bar left, middle and right slots, and the content area. Readers have to know, or trust a comment on only one of those calls, that -1 means "fill the parent". That makes the sizing hard to read and easy to get wrong when someone edits or copies these calls. I want every one of these calls to state its fill-parent sizing by name, with exactly the same on-screen behaviour as today.

Right now this FrameLayout subclass builds its states in initLoading, initError and initContent. Each of them inflates a layout without a parent and adds it to itself with addView(view, -1, -1). The public helpers do the same: addTitleBarLeft, addTitleBarMiddle and addTitleBarRight in all their overloads, plus the method that inflates a layout into layout_content. Each one inflates or accepts a view and calls addView on layout_left, layout_middle, layout_right or layout_content with -1 for both dimensions. Only initLoading explains this, with a comment saying that -1 is MATCH_PARENT for width and height. Every other call site leaves the reader to work it out.

The problem is readability. Nothing is broken at runtime. The two-int addView overload takes a width and a height, and the framework reads -1 as match-parent, so these calls do what they were meant to do. But a bare -1 looks like a sentinel or an error value. Someone adding a new title bar helper could easily copy it, or change it to a different number, without knowing what it stands for. The meaning also lives in one comment far from most of the uses.

I'll replace every -1 passed to addView with the named match-parent constant from the framework's layout params. Inside this class, the unqualified name LayoutParams resolves to FrameLayout.LayoutParams. That class inherits MATCH_PARENT from ViewGroup.LayoutParams, where it equals -1, so the values passed are identical. The same constant is correct for layout_left, layout_middle, layout_right and layout_content whatever their concrete ViewGroup type turns out to be. The two-int addView only treats the ints as width and height and builds that parent's own params from them, so any class's inherited MATCH_PARENT gives the same result.

I could instead declare a local constant, or build a LayoutParams object once and reuse it. A local constant just renames -1 a second time when the framework already has a clear name for it. Sharing one params instance across several parents is a trap, because each child needs its own params object and a shared one would be mutated by whichever parent touches it. Passing the named constant into the existing two-int overload keeps every call in the same shape it has now.

With the names in place, the comment in initLoading about -1 meaning MATCH_PARENT becomes redundant. I'll cut it down to its first point: the view is inflated without a parent, so addView supplies the params. The other comments stay. That includes the note that each addTitleBarLeft call stacks another child in the same FrameLayout, and the one saying the content method adds rather than replaces. Those describe behaviour this change doesn't touch. The visible behaviour also stays as it is: whorlView starting at construction, tv_retry forwarding clicks through onClick, and the listener wiring in the title bar helpers. No other file needs to change, since the method signatures are unchanged.

This should change no behaviour, so a test would pin that equivalence down. After constructing the layout, I'd check that the loading, error and content children have width and height equal to MATCH_PARENT. After calling each addTitleBar variant and the content-inflating method, the newly added child in the matching container should also have MATCH_PARENT params. Calling a left or right helper twice should still leave two children stacked in that container.